The tests find a list row by its text in more than one way. Kids.card only checks the kid cards currently laid out, so a card off screen is never found. Every test should find a row by its text the same way, scrolling to it as a user would.

Today there are two lookups. HomeEntriesTest has an item helper that HomeTabsTest also borrows. Kids.card in the Kids test helpers loops over recyclerView_level_ara's getChildCount() and checks only those children. A RecyclerView lays out only the rows near the viewport, so a kid card or feed row below the fold is invisible to that loop. I'll put one helper, item(RecyclerView, String), in AppHost next to click and texts, where every test can reach it. It walks the adapter's positions from 0 to getItemCount(). For each one it calls scrollToPosition, then idle() so layout runs, then checks the attached children with texts(child).contains(text). The first match returns, so earlier rows win. If no position matches, it throws an AssertionError that lists the list's texts, as Kids.card did.

Then the callers switch over. HomeEntriesTest uses it for the kids, teachers, topics and activities lists, HomeTabsTest for the topic list, and VirtualTeacherTest instead of Kids.card. After that I delete Kids.card and HomeEntriesTest's own helper, and drop HomeEntriesTest's ViewGroup import once nothing there uses it. The existing assertions on the started intents already check that the row returned is the right one.